Several text labels in the app render far larger than designed, and the gap grows on denser screens. This hits the classification tab labels on the scene/plate screen (at creation and when the selection changes), the grade label on the right of its title bar, the tab labels on the Works page, and the label inside the image-with-text button. Each should appear at its intended size: 16sp for the tabs, 15sp for the grade label, and the button's configured size (18sp by default). That way the layouts fit and match the design on every density.

In OpusSceneActivity, each tab's text view gets its size from `tv.setTextSize(UIUtil.getDimens(R.dimen.text_size_16))`. This happens when the tabs are built and again in both the selected and unselected branches when the selection changes. `mRightText` gets `text_size_15` the same way. `UIUtil.getDimens` returns a value already converted to pixels, probably an int, since it is also assigned to `int dimens2` for the stroke width. The one-argument `setTextSize(float)` reads its argument as sp, so the density gets applied a second time. At xhdpi a 16sp dimen becomes 32 px, is then treated as 32sp, and renders at 64 px. FragmentOpus and ImageTextView have the same pattern. In ImageTextView, `mTextSize` is probably read from attributes as a pixel dimension.

The simplest correct fix is to keep the pixel value and state its unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` at every one of these calls. I could instead divide by the scaled density to get sp back. That adds a lossy round trip through an int, and it couples the call to font-scale handling a second time. The explicit unit says exactly what the value is. The stroke widths already go through `setStrokeWidth` in pixels and need no change. `TypedValue` has to be imported wherever it isn't already. FragmentOpus and ImageTextView need it, and OpusSceneActivity's imports still need a look. While I'm there, I'll grep for other `setTextSize(UIUtil.getDimens(...))` calls.

Tests should pin down the rendered pixel sizes at a known density. Under Robolectric with the xhdpi qualifier, the scene's tabs should report 32 px at 16sp. That must hold for both the chosen tab and the other one after a grade change, so the selection-change path is covered as well as creation. The grade label should report 30 px at 15sp. The ImageTextView submit button on the video page should report 36 px at its 18sp default. The Works tabs in the app-start flow should all report 32 px.